Stopping a logging session wipes every setting kept in the app's default shared preferences, including the user's body settings, not just the saved session state. Stopping should clear only the session keys, so a fresh start still sees a stopped state but the user's other settings survive.

Today resetAllState gets the default SharedPreferences and calls editor.clear().commit(). The stop path sets mLoggingState to 3 and then calls resetAllState and resetAllValues. Clearing the whole file gets rid of the crash-protection keys, so the next onCreate falls back to the default stopped state. But the same file also holds the body settings, so those are erased on every stop. That collateral loss is the bug.

Instead of clear, I remove only the keys that crashProtectState writes: logging_state, sport_id, sport_time, sport_type, target_type, tagert_value, calories, distance and precision. I keep the misspelled "tagert_value" exactly as written, because the key has to match what the writer stores. The fixed list now has to track crashProtectState, and someone still needs to check that no other session key lives in that file. The comment at the stop call site also changes. A test should stop a session and then check two things: the session keys are absent, and an unrelated body-setting key still has its value.